On the legacy device home, if the user taps the start button and then leaves the screen right away, the wake-up reply that comes back later can still open the live view on top of wherever the user went. That is jarring, because the user has already moved on. When the reply arrives while the home is paused, the wake-up should still be sent and its reply handled, but no live screen should open. This behaviour should be covered by a test so it does not regress.

The only file that changes is the DeviceHomeTest class, so the work here is a regression test that pins down the behaviour. From the scenario, the legacy home's start button probably sends an online query and then a "zrtalive" wake message. When the reply is handled, the DeviceFragment writes a log line starting with "wake up:run" and, if the home is still showing, starts the live activity. The risk is that nothing checks whether the host is still in the foreground when the reply lands. Whether the fragment already guards against that still needs a look.

The test binds a device with "vamAi-01", builds MainActivity through an ActivityController so I can pause it, and waits for the legacy home. Then it taps mt_device_enter_action_button and pauses the controller straight away, before any reply arrives. Pausing the controller is the closest thing to the user leaving, and it is more faithful than destroying the activity. A destroyed activity couldn't start anything anyway, so the test would pass for the wrong reason.

Timing is the tricky part. A fixed idle alone could assert before the reply has been handled at all. So I idle briefly and then wait, with TestServer.await, for the "wake up:run" log from ShadowLog. That log is proof the reply was processed. After that I idle a bit longer to let any posted navigation run. The test then checks two things. The first message sent to J8V0002 through MiscApi is "zrtalive", which shows the wake really went out. And shadowOf(main).getNextStartedActivity() is null, which shows no live screen opened. Together they rule out the test passing just because the tap did nothing. This needs new imports for shadowOf, ActivityController, ShadowLog and MiscApi.